Sharing a leaderboard entry to Facebook from the main screen does not confirm anything. The user taps the share button on a row, picks Facebook and goes through Facebook's feed dialog, but the app never shows "Posted successfully (post id: …)". The other Facebook share path, the "Invite friends and get hearts" board, does show it. The leaderboard share should give the same confirmation, so users know their post went through and do not post again. A test should cover this path the way it covers the board.

In MainActivity, onActivityResult passes the result from Facebook's activity to super, to its own callbackManager and to ManagerForGP. It never passes it to the callback manager held by ManagerForFB. The leaderboard share probably registers its success callback through ManagerForFB, so the result of the feed dialog never reaches that callback and no notice appears. The board probably lives in an activity that does forward to ManagerForFB. Adding a single call to ManagerForFB.getInstance().getCallbackManager().onActivityResult next to the existing forwards is the smallest fix. I am keeping the activity's own callbackManager call, because other Facebook flows still use it. I still need to check that no flow registers on both managers and ends up handled twice.

For the test, the board test already plays the Facebook feed dialog. It sets the mbiz.facebook.account property, runs Ui.webSignIn, clears the property in a finally block, checks the last server post and waits for the notice. I will move those steps into a static postToFacebook(Activity, account) helper. The board test and a new leaderboard test can then share it instead of duplicating it.

The new test signs up, switches to the phone layout and opens the leaderboard. It taps btn_share on the first row, picks sns_facebook in the latest dialog and calls the helper on the MainActivity itself. The test should pin down three things. The kept post names the "facebook" service and carries the /page/share?s=facebook link. The "Posted successfully (post id: " notice appears on that same activity. The account property is cleared even if the web sign-in fails.